The step-data flow and collector classes have awkward backtick-quoted property names like `$this_unsafeTransform$inlined` and `$this_unsafeFlow`. These are hard to read, type and reference, and they say nothing about each property's role. Rename them to plain, meaningful names, with no change in behaviour.

SelectCountryDataFlow wraps a Flow<BaseStepInData.SelectCountryInData> held in a property named `$this_unsafeTransform$inlined`. Its collect hands the upstream a SelectCountryDataCollector built through a named argument `$this_unsafeFlow`. The names are unclear and need backticks at every use. What the property actually holds is the source flow, and what the collector holds is the downstream consumer. Naming them upstream and downstream matches the usual Flow vocabulary and makes collect read plainly. The collector's semantics stay the same: a one-to-one, in-order mapping and a cast that throws ClassCastException on a foreign type.

Both names are public vals and the collector is built with a named argument, so this flow and SelectCountryDataCollector have to be renamed together. The same holds for the sibling flows and collectors that share the pattern (MnpEsim, Contract, EmailOrPhone, ResultScanDocument). Any other callers that name these properties or arguments probably need a look too. A test should pin down that collecting emits exactly one SelectCountryData per input in order, and that an empty upstream emits nothing.